The StringUtils helpers that take Kotlin type-model objects declare their parameters with the unclear names oOooOO0o and oOoOO000 from kotlin.reflect.jvm.internal.impl.types.model. Those names say nothing about what callers must pass, so the signatures are hard to read and hard to call correctly. These helpers should instead declare the meaningful marker interfaces from that package, with no change in behaviour.

Four static helpers in StringUtils take type-model values. buildWithSuffix and appendOtherClassName take an oOooOO0o. buildWithModel and appendModelClassName take an oOoOO000. The two build helpers append the three arguments to a fresh StringBuilder. The two append helpers add the argument's runtime class (model::class or other::class) to the given builder and return its string. None of these bodies depend on what the type actually is: append goes through toString(), and ::class reads the runtime class. So the only problem is that the declared types are unclear. From how they are used, oOooOO0o probably plays the role of TypeConstructorMarker and oOoOO000 the role of KotlinTypeMarker. I retype the parameters and imports to those names and leave the bodies alone.

Because every body is generic over the argument, the output strings stay the same for the same runtime objects. The things I still need to check are outside this file. The other files in this change probably retire or rename the two unclear types. Every caller of these four @JvmStatic methods, including Java callers, has to compile against the new parameter types. I also need to confirm that the values callers pass really implement the marker interfaces. A test should call each helper with a concrete TypeConstructorMarker or KotlinTypeMarker and check two things: buildWithSuffix and buildWithModel concatenate the three parts, and the append helpers return the builder contents followed by the argument's class.